When pre-caching audio fails, callers of PreCacheAudioUseCase never find out. The flow is supposed to emit Result.Failure when the download work fails, but today nothing reports failure, whether the enqueue itself fails or the background download fails later. Failures should be reported reliably, including when an earlier, still-running download for the same URL is kept in place of the new request. Without this, callers can wait forever or assume the audio is cached.

Right now the use case enqueues unique work under getWorkName(url) with ExistingWorkPolicy.KEEP, then builds a flow from the Operation's state with map and drops it. That flow is never collected, so the FAILURE branch never runs and continuation.resume(Result.Failure) is unreachable. Even if it were collected, Operation.State only says whether the enqueue succeeded. It says nothing about the download worker's outcome. With KEEP, the request may also be dropped in favour of existing work, so the result that matters belongs to whatever work currently holds that unique name.

The lambda given to suspendCoroutine is not a suspend context, so I'm launching a coroutine in GlobalScope to observe things. Turning this into callbackFlow would be cleaner but means a bigger restructure. In that coroutine I wait for the operation to leave IN_PROGRESS. A FAILURE at that point counts as failure. Otherwise I observe getWorkInfosForUniqueWorkLiveData for the same name, wait until every WorkInfo is finished, and treat any FAILED state as failure. Cancelled work is finished but not FAILED, so it is not reported as failure. An empty info list satisfies all and has no FAILED entries, so it also doesn't count. I only resume with Failure. The success path is left as it is, and where it resumes still needs a look so the continuation is never resumed twice. The unused map import goes. A test should use a WorkManager test driver to make the worker fail and assert that Result.Failure is emitted. A second test should keep existing failing work under the same name and check that failure is still reported.